Several fields on Question and Questionnaire have names that don't match what they hold. The survey XML loader stores the button_reset attribute as "locked", switchaxes as "exclusive", and inputsingle_numeric as "mandatory". It also stores the a_orders count as "position", the q_orders count as "questionCounter", and the inline-suffix marker for rating answers as "flagged". Anyone reading the runner or the query builder gets the wrong idea about what these values control. The fields should be renamed after the attributes and meanings they actually carry, with no change in behaviour.

Right now the loader reads each XML attribute into a field whose name suggests something else. The button_reset flag goes through setLocked, and SurveyRunner checks isLocked to decide whether to render resetButton.tpl. The switchaxes and inputsingle_numeric flags land in exclusive and mandatory. Those names look like validation rules, but nothing suggests they are used that way. The a_orders cnt becomes position, which SurveyRunner uses as the modulus when it picks the answer rotation from the TAN. The q_orders cnt becomes questionCounter, and QueryBuilder uses it the same way to choose a question set. The "flagged" field is set when an answer's text contains {input} (for rating answers) or {rating} somewhere other than at the end. The rendering code then adds a suffix column and widens the colspan.

I want the names to follow the data, so I'm renaming them. locked becomes resetButton, with hasResetButton and setResetButton as accessors. exclusive becomes switchAxes, mandatory becomes inputSingleNumeric, and flagged becomes hasAnswerSuffix. position becomes answerOrderCount and questionCounter becomes questionOrderCount. I considered keeping the old fields and adding comments instead. I dropped that because comments drift, and the call sites in SurveyRunner would still read as lock, flag, or position logic.

This is a rename, so every reference has to move together. That means the fields and accessor on Question, the counter on Questionnaire, the rotation code in QueryBuilder, and all the flagged checks in SurveyRunner: the colspan calculations and both rating-cell renderers. The modulus guards stay exactly as they are, `> 1` before `(tan - 1) % count`, so one order or none still means rotation 0. mandatory was public, and so is its replacement, inputSingleNumeric. Any code outside these files that used mandatory still needs a grep. The colspan comment in SurveyRunner still talks about "flagged" and should be checked for wording.

Tests should pin down the unchanged behaviour. A question with button_reset set should still render the reset button. Given three a_order entries and TAN 5, the answer rotation should still be index 1. A rating answer with an inline {rating} placeholder should still produce the extra colspan and the suffix cell. switchaxes and inputsingle_numeric should load into the renamed fields from the attribute values.